The flag and dropdown callbacks in the Q&A fragments use vague, inconsistent parameter names ("id", "questionId", "position", "from", "source"). One comment even calls a query id the flag id. It is hard to check that reports send the right values. Clear, shared names are wanted.

In this fragment, onDropDownClick takes the string as "from" and checks whether it equals "other" before opening ReportHideBottomFragment. The value really says who owns the content, so I rename it "ownership". onFlagClick receives (source, id, questionId) and calls callReportQueryApi with questionId first and id second. The favourites fragment gets the same callback but names the third argument "position", and its comment says that value is the flag id. That contradicts how this fragment reads it, so one of them is probably wrong, or the naming is.

I am naming the second and third arguments flaggedTypeId and contentId in every implementation, and the dropdown string ownership. The values and their order stay the same, so what gets reported does not change. I rewrite the favourites comment to say the query id goes first and the flag type id second. The listener interface declarations probably need the same names, and I still need to check them. A test should pin down that a flag click calls the report API with the content id first and the flag type id second.